The callback interface on AwsTransView is named TransferListener2. The name carries a stray numeric suffix and says nothing about its purpose. It should get a descriptive name that marks it as the listener for the transfer view, so implementers can read what they are wiring up.

AwsTransView declares a nested interface, TransferListener2, with callbacks for reset on completion, error on a failed delete, and retry before a restart. The view keeps the owner in a field named adapter, typed by this interface, and setupWithAdapter takes it as a parameter. The "2" suffix is unclear and does not say what the interface is for. I'm renaming it TransferViewListener, which ties it to the view that fires the callbacks. Adding a new interface alongside the old one would leave two names for the same contract, so I'm doing a plain rename.

The method signatures inside the interface stay the same, and the field and setupWithAdapter only change their type. Every implementer has to switch its implements clause. TripTalkCollectActivity is one of them. Other implementers and any references to AwsTransView.TransferListener2 probably exist and still need a search. No behaviour changes, so the main check is that the project compiles and the activity still receives the reset, error and retry callbacks.